The bean definition class for DocumentGrpcEndpoint in the document registry gRPC package does not compile. It refers to the nested constructor reference types through `$`-joined names, and its annotation metadata arguments do not match the expected parameter types. Because of this, the module cannot build and the gRPC endpoint cannot be wired with its AttachmentService, StorageRegistry and the `grpc.grpc-timeout-call` timeout value. The class should compile cleanly, follow the same conventions as the other bean definitions in the service, and keep the endpoint's injection behaviour unchanged.

Right now `$DocumentGrpcEndpoint$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`, and uses those names for the `$CONSTRUCTOR` field, for the `new` expression that builds it, and for the protected constructor's parameter. They are nested types of `AbstractInitializableBeanDefinition`. In source they have to be named as `Outer.Inner`, so these imports and type uses do not resolve. Everything that depends on `$CONSTRUCTOR` fails with them, so fixing the names is the first thing to do.

I want to import `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference`. Since the outer class is imported as well, I'll write the qualified `AbstractInitializableBeanDefinition.MethodOrFieldReference` form at the field, at the constructor call and at the constructor parameter. The sibling definitions for DocumentAttachmentsController, its intercepted variant and BaseDomainErrorProducer already use that form, so this file ends up matching them.

The second problem is the `DefaultAnnotationMetadata` built for the `grpcTimeOutCall` argument. Each of the five map arguments comes straight from `AnnotationUtil.mapOf(...)`. The inferred generic type of those calls probably does not line up with the parameterized maps the constructor declares, so the call does not type-check. I'll cast each of the five to raw `Map`, which means importing `java.util.Map`. This is what the controller definition does for its `timeoutFileAttachment` argument. Building properly typed maps by hand would also work, but it adds noise and would leave this file unlike its siblings. The values stay as they are: the `io.micronaut.context.annotation.Value` entry with `${grpc.grpc-timeout-call}`, the `javax.inject.Qualifier` entries, and the interned list naming the Value annotation.

Third, the class currently declares `extends AbstractInitializableBeanDefinition<DocumentGrpcEndpoint> implements BeanFactory<DocumentGrpcEndpoint>`. The siblings use the raw `AbstractInitializableBeanDefinition` and `BeanFactory`, and I'll do the same here. With the generic form, the overridden `build` and `injectBean` signatures probably have to match parameterized supertypes exactly, which is easy to get wrong. The raw form accepts an `Object`-typed `injectBean` and a covariant `build` return. The protected constructor still takes `Class<DocumentGrpcEndpoint>` and still passes `$DocumentGrpcEndpoint$Definition$Reference.$ANNOTATION_METADATA`, `Optional.of("javax.inject.Singleton")` and the same boolean flags to `super`. I need to confirm the `build` and `injectBean` bodies in the unchanged middle of the file still compile once the supertype is raw, and add casts there if they lean on generic return types.

Some edge cases need care. `grpcTimeOutCall` is a primitive `long`, not a boxed type like the controller's `Integer`, so the placeholder lookup and the cast in `build` must still unbox correctly. The `Argument.of(long.class, ...)` entry also has to keep its position in the array so that index-based resolution in `build` still finds the right argument. Beyond this file, I should check whether `$DocumentGrpcEndpoint$Definition$Reference` or any intercepted definition in the same package uses the same `$`-joined nested names or unchecked map arguments, because they would break the build in the same way.

For verification, the module has to compile first. After that, a test should start an application context with `grpc.grpc-timeout-call` set, fetch DocumentGrpcEndpoint, and check that it is a singleton, that it received the AttachmentService and StorageRegistry beans, and that the timeout was read from the property.